On the school details screen, the "参加测试人数" row (number of test takers) and the "家长年均收入" row (average parental income) show a trailing "%". These values are a head count and an income, not rates, so the suffix misleads readers. They should show as plain values.

The list of Normal2 rows built for a school appends "%" to every non-rank row. That is right for esl, immersion and specialneeds, which are rates. It is also applied to enrollment and avginc, which are a count of test takers and an income. The fix is to drop the suffix on those two rows and show the raw value. Converting with "" + value keeps the string handling the same as the rate rows, so a null field still prints as "null", as it already does for the rates. I'm not adding the "--" fallback that the rank rows use, because that would change behaviour beyond removing the suffix.

The comment above the list currently says every non-rank row gets "%", so it needs to say that only the three rates do. Nothing else in this method changes. A test should check that the enrollment and avginc rows show no "%" while the three rate rows still end in "%".